Four UI test classes each keep their own private copy of the same pull-to-refresh gesture helper, and the copies have drifted. Three run the looper afterwards and one deliberately does not. I want a single shared pull gesture in the common test utilities, so every test uses one definition.

Today Issue49SweepTest, J6HomeTabTest, J7PartyTabTest and J9RankingTest each define a private static pull(View). Each one finds the view's global visible rect and starts 10 px below its top, at the horizontal centre. It then dispatches to the root view a DOWN, five MOVEs of 30 px each, and an UP at 150 px. The first three copies end with Start.idle(100) and throw InterruptedException. J9's copy does not idle, because one of its tests clicks the icon before the reply is handled.

I'm moving one copy into Start as a public static pull, next to touchInWindow. I'm taking the non-idling form, since that is the only one that can serve J9. A version that always idles would break that test, and a boolean flag would be clumsier. The other three callers then add Start.idle(100) right after the call, which keeps their behaviour the same. The javadoc must say that the looper is not run. Each test class drops its now-unused Rect, SystemClock and MotionEvent imports. The existing tests should keep passing unchanged, J9's click-before-reply case included.